The Manager's handling of its WebCenter services breaks when the list of services changes while it is being used. Starting or stopping all services, and building the debug info, walk over the shared service list directly. If another thread adds or removes a service at the same moment, the walk can fail or the latch count can disagree with the number of threads started. Also, stopping approval cycles throws a NullPointerException when the source ID no longer matches any service. These operations should stay stable under concurrent changes and quietly skip unknown services.

Right now doStartWebCenterServices and doStopWebCenterServices size a CountDownLatch from iWebCenterServices.size() and then iterate iWebCenterServices directly, starting one thread per service. The debug-info method does the same thing to fill a Vector. When another thread changes the list between the size() call and the loop, or during the loop, two things can go wrong. The iteration can throw ConcurrentModificationException. Or the latch count can differ from the number of threads that count it down. A latch that is too high makes startWebCenterServices or stopWebCenterServices wait until the timeout. Separately, the approval-cycle path calls getWebCenterServiceByID(sourceID) and then calls stopApprovalCycles on the result without checking it. That method probably returns null when the service has been removed or was never registered.

My plan is to take a snapshot. I'll add a small private helper that copies iWebCenterServices into a new ArrayList inside a synchronized block on the list. All three callers then size and iterate that copy, so the latch count and the thread count always agree. Holding the lock for the whole start or stop loop is the obvious alternative, but the loop spawns threads that can run for a long time, and I don't want to block mutators or risk lock-ordering trouble. A copy keeps the critical section tiny. This only helps if the code that adds and removes services also synchronizes on iWebCenterServices, or if the list is a synchronized wrapper. I still need to check how mutations are guarded, and getWebCenterServiceByID, which probably iterates the list too, may need the same treatment.

For the null case, I'll skip the call when no service matches the ID. The documents simply aren't handed to anyone, which beats aborting the whole loop with an exception.

Edge cases: an empty list gives a latch of zero, so await returns immediately, the same as today. A service removed after the snapshot is taken still gets started or stopped, and I think that's acceptable. Tests should check three things. Starting or stopping while another thread adds or removes services neither throws nor hangs until the timeout. The debug info reflects a consistent snapshot. And an unknown sourceID in the approval-cycle path doesn't throw.